When the phone search screen is recreated, for example after a rotation or after the system restores the activity, a second results fragment is stacked into the results container. Searches then reach only one of them, so stale or duplicate results show. The screen should keep exactly one results fragment that receives every search.

In onCreate, SearchPhoneActivity always builds a fresh PhonesSearchFragment and adds it to R.id.phoneList in a transaction. On a configuration change the FragmentManager restores the earlier fragment into that container on its own, so the unconditional add leaves two instances there. The field `fragment` points only at the new one, which means the tit_layout click handler and later searches reach one copy while the restored copy stays visible with old state. That breaks the comment's promise that every search goes to "this same instance".

I'll ask the support FragmentManager for whatever already sits in R.id.phoneList via findFragmentById. I'll add a new one only when that returns null. I could check savedInstanceState instead, but looking up the container is more direct, and it still works if the fragment comes back for other reasons. The cast assumes nothing else is ever placed in R.id.phoneList, which I should probably confirm. A test should rotate the screen, or recreate the activity, and assert that the container holds a single fragment and that a search reaches it.